Settings and reminder code carries dead state. Two static flags on the settings fragment are never set, yet receivers, the holiday database and the main activity read them into unused locals. The settings screen also looks up an unused root layout. Remove this clutter so readers stop assuming these flags matter.

SettingsFragment declares two public static booleans, alarmEnabled and reloadPending. The comment on them says they are read by the receivers and the database and that nothing sets them. Every read copies the value into a local that is never used afterwards. This happens in HatirlatmaBroadcastReceiver at several spots, in HatirlatmaNotification.playAlarmSound, in HolidayDatabase.getNotifiedHolidays and in MainActivity.showExitDialog. In SettingsActivity.onCreate, clRoot is found through findViewById and then ignored, which leaves the CoordinatorLayout import with no other use. The actual behaviour depends only on SharedPreferences.

I could start setting the flags so the reads mean something. But no caller branches on them, so that would only give them meaning they never had. Deleting the fields and every read is the honest fix. Because the fields are public static, I need to search the whole project so no other reference breaks the build. After the reads go, imports of SettingsActivity that no longer have a use can go too, as in HolidayDatabase. No tests are needed. The useful check is that the project compiles and the reminder scheduling and sound behave as before.